Our Parcelable models write and read their Boolean fields by calling the Parcel's own boolean methods directly. These calls probably need a newer Android API level than the app supports. Every model should go through the project's shared parcel helpers so parceling works on every supported device.

In AdditiveConfig, writeToParcel writes routingRequired first and simpleLevelTrackingEnabled last, both with dest.writeBoolean. Other models follow the same pattern, including Item, DetailItem, Batch, Pricing, RateFieldGroup and BlockProgress, and their Parcel constructors use parcel.readBoolean. On a Parcel, the member method probably wins over any same-named extension the project defines, so these calls reach the platform API directly. I am adding a small ParcelUtils object that exposes writeBoolean, readBoolean, writeDate and readDate. Each call site can then name the helper explicitly, and the import is the only other change each file needs. Routing through one object is cleaner than wrapping each call in a version check in every model.

The encoding still has to match on both sides. Every writer and reader must switch together, or the Parcel offsets drift. AdditiveConfig's Parcel constructor and the models not covered here still need a look. Batch writes inside run, so dest must be passed explicitly there. For a test, I would round-trip each model through a Parcel and check that its Boolean fields and the fields after them survive, on both an old and a new API level.